When the user picks the dark theme in the app's settings while the system theme stays light, the home screen becomes hard to read. Its text and the E2 chart's axis labels are drawn in dark colours on the dark theme. Text everywhere in the tab content should be light on the dark background, in both the bottom-bar and side-rail layouts.

The content slot in MainNavHost sits in a plain Box, in both the WideNavigationRail row and the ShortNavigationBar column. A Box sets no content colour and paints no background, so Text inside the screens probably falls back to whatever LocalContentColor is already set. With the theme chosen in the app and not by the system, that is likely a dark default. Instead I wrap content in a Surface coloured with MaterialTheme.colorScheme.background. Surface paints that colour and provides the matching content colour, so screen text reads correctly whatever the system setting is. It keeps Modifier.weight(1.0f) in both branches. I'll update the KDoc to say the content stands on the theme's background.

The chart labels have a separate source. VicoCharts.rememberText takes its colour from vicoTheme.textColor, which probably doesn't follow the app's chosen theme, so I change it to MaterialTheme.colorScheme.onSurfaceVariant. A Robolectric test with native graphics at 411dp sets DarkModeOption.DARK and logs six days of estradiol tablets. It renders the window and checks that the brightest pixel under the home text and the chart's label strip is light.